In RiseAndSetManager, the variable names in the rise/set computation are misleading. The result of the Sun search is stored in something called moonSet, the Moon search result is called moonRise, and the shifted day number is just d. Anyone reading the code, or the comment explaining it, could easily mix up Sun and Moon times. The names should say what the values hold, and the RiseAndSet built from them should stay exactly the same.

In the branch that has a location, the code subtracts the timezone offset, the DST offset and half a day from the calendar day number and stores the result in d. It then calls RiseSet.getTimes twice. Body 1 is the Moon, and that result goes into moonRise. Body 0 is the Sun, and that result goes into moonSet. Each TimePair holds both a rise and a set time, in first and second. So the names are wrong twice over: each pair is not a single event, and one of them is the Sun. The comments have to spell this out ("kept in moonSet" for the Sun), which shows the names do not.

I'll rename the pairs to moonTimes and sunTimes. I'll rename d to jd0, since it is the start day passed into the search. A different option is to swap the existing names or split each pair into separate rise and set variables. Both are worse: the first is still misleading, and the second adds code without adding meaning. The comment mentioning the pair names needs updating too. I'll also return the RiseAndSet directly instead of assigning it to a temporary and then returning that.

The argument order must not change. It stays Sun rise, Sun set, Moon rise, Moon set, then 0.0, latitude and longitude. The no-location branch is untouched. A test should fix a date and a location, then check that the Sun fields come from body 0 and the Moon fields from body 1, both before and after the rename.